TextCipher.encrypt and many other classes across the app validate their arguments through a project-local Preconditions3 helper. The Kotlin standard library already provides the same null checks. The app should use the standard Kotlin null checks everywhere, so there is one consistent, well-known helper and no duplicate local one.

Right now encrypt checks plainText and params for null with Preconditions3.checkParameterNotNull. After that it passes the salt, IV, UTF-8 bytes of the text, additional data, iteration count and key size in bytes (getKeySizeBits() / 8) to NativeCipher.INSTANCE.a. Preconditions3 provides the same calls as kotlin.jvm.internal.Intrinsics: checkParameterNotNull, checkValueNotNull, checkNotNull, checkExpressionNotNull and areEqual. It is simplest to import Intrinsics and call it with the same arguments. I considered wrapping Intrinsics behind the local name, but that would keep a redundant layer.

Behaviour should not change. The null checks and the call to NativeCipher stay exactly as they are, and the charset stays UTF-8. The same swap is needed wherever Preconditions3 is used, including PasswordCrypto, NavTargetParams, PowerRestrictionChecker and TextDrawable. The Koin factory also moves to the real Scope, ParametersHolder, Lambda and Reflection types. A test should confirm two things: encrypt still throws on a null argument, and it still produces the same output for fixed params.